Two problems on the buy screen. First, after location resolves, users in a supported city are sometimes wrongly told their city isn't served yet and asked to pick a nearby one. Second, tapping a banner with no link crashes the app. The "not served" prompt should appear only when no supported city matches, and linkless banners should do nothing when tapped.

In the location callback, the branch ahead of the final else shows the "city changed, switch to X?" dialog and sets cityChangeAsked. Every other path falls through to the else, which shows the "not yet served, choose a nearby city" dialog. So a located city that does match a served one, but doesn't trigger the switch prompt (for example because it was already asked or already selected), still gets told it isn't served. A cityMatched flag is probably already worked out when the location is compared against allCity. I'll gate that else on !cityMatched so the prompt appears only when no served city matched. I'm not rewriting the earlier condition, because its meaning beyond what I can see here still needs checking.

In the banner click handler, banners.get(id).getImgHref().trim() throws when the href is null. I'll read the href first and return early if it's null, then trim. The comparisons against buy_car_first and sellcar, and the createJumpIntent fallback, stay the same. Tests should cover two things: a matched city without the switch prompt shows no dialog, and tapping a banner with a null href does nothing and doesn't crash.